Three related user-settings problems need fixing. Custom heart-rate zone boundaries come out wrong whenever the effective max heart rate differs from the raw stored value. Volume and calorie-adjustment percentages show one lower than expected, for example 0.337 appears as 33 instead of 34. A freshly created user's record can be overwritten by whatever stale settings were in memory. Zones should follow the same max HR the rest of the app uses, percentages should be rounded, and a new account should keep its initial data.

When custom zones are built, `UserDataManager` turns each stored start percentage into a heart rate with `userData.getMaxHeartRate()`, the raw field on the data object. The rest of the manager exposes its own `getMaxHeartRate()`. That accessor probably applies the chosen max-HR formula or a fallback when nothing is stored, though I should check its body. If the two disagree, zone start HRs are scaled against the wrong maximum. The ascending-order check after the loop might then reset zones that were valid. Routing the calculation through the manager's accessor keeps zones consistent with what the user sees elsewhere.

Percent displays use `(int)(x * 100)`, which truncates. Because volume is a stored fraction, floating-point error can turn an intended 75 into 74.99 and show 74. I am switching to `(int) Math.round(...)` in the summary string for both volume and calorie correction. The same applies to the voice settings picker and its summary. The picker must round too, or opening it and saving without touching it could quietly lower the stored value by one. I am not reformatting anything else, only making the conversion consistent wherever these values turn into percentages.

In the new-user path, `onSuccess` calls `initializeForUser()` and then pushes if dirty. The in-memory `userData` may still hold the previous or default object, so the push could write that over the record just created. Assigning `userData = newUserData` before initialization makes the push write the new record. I still need to confirm that `initializeForUser` does not replace it with a stale copy.

Tests should check that a custom zone start HR matches `getMaxHeartRate()` times the percentage, that 0.337 displays as 34, and that a newly created user's fields survive the first push.